The presenters build their network calls with RxJava chains that use unclear method names (H5, Z3, I5, Schedulers.c()). They are hard to read and maintain. Every presenter should use the standard, self-explanatory RxJava calls, so each chain clearly shows where work runs and where results arrive.

Right now getChangeCode and changePhone in ChangePhonePresenter each call H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and pass the result to addDisposable. The names don't say what they do. From their order and the main-thread argument, they are probably the subscribe-on, observe-on and subscribe-with steps. Schedulers.c() is also unclear. Since these are network requests, I'll use Schedulers.io() directly rather than guess what that accessor resolves to. I'll spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...), which matches how the rest of RxJava code reads.

subscribeWith returns the observer it is given, so addDisposable only keeps compiling if ResponseObserver is itself a Disposable. That still needs a look. The same chain appears in many other presenters (CompanyContactPresenter, HelpPresenter, SubjectPresenter and others), and I'll rewrite them all the same way. A test should check that the request is subscribed off the main thread, that succeed and faild are delivered on the main thread, and that the subscription is registered so it can be disposed.